The two SearchBar methods for setting the search view background, one taking a color resource and one a drawable resource, name their parameter `redId`, which looks like a typo for `resId`. The parameter should read as a resource id, so signatures, IDE hints and docs are clear to callers.

Right now `setSearchViewBackgroundColor` and `setSearchViewBackgroundDrawable` both take an int called `redId`. They pass it to `context.getResources().getColor` and `getDrawable` and apply the result to `searchLayout`. The Javadoc already says these take resource ids, so "red" is most likely a misspelling of "res". Someone reading the code could also take it to mean a red color value, and that cuts against the comment warning that the method takes a color resource id and not a color value.

I am only renaming the parameter to `resId` in both methods and leaving the bodies as they are. Java parameter names are not part of the binary signature, so callers are unaffected and nothing elsewhere needs to change for this. A test would add nothing beyond confirming the build still compiles. If other parts of the project carry the same typo, they probably deserve a quick look for consistency.